The abstract Group type has moved from Java-style getter and setter methods to Kotlin properties, and SimpleGroup no longer fits it. It still overrides methods like getName(), getMemberCount() and setUserAdmin(...) that no longer exist on the base, so it fails to build. SimpleGroup should implement Group through its constructor properties. The data it holds, its equality and hashing, its parcelling and which fields can change after construction should all stay as they are. The warning about mutating an instance used as a hash key should remain.

Today SimpleGroup is a data class whose constructor parameters are mostly private vars: name, type, memberCount, descriptionShort, the image fields, currentUserId, currentUserMemberId, invitation and the four boolean flags. It then repeats each one except currentUserId as an explicit override, getName(), getType(), isUserAdmin(), hasPendingTosUpdate() and so on, plus setters for the mutable ones. Only id and slug are already overriding vals. The getter/setter pairs exist because Group used to declare abstract Java-style accessors. Now that Group exposes abstract properties, those function overrides have nothing to override. They probably also clash with the JVM accessors the private vars would generate.

The most direct fix is to let the constructor parameters themselves be the overrides. name and type never had setters, so they become override vals. The twelve fields that had setters become override vars. That keeps exactly the mutability the class had before. currentUserId had a setter but no getter override; it now overrides as a property too, which I take to mean Group probably declares it as a property as well. I need to confirm that against Group's declaration. I could keep private backing fields and write explicit get/set overrides, but that only rebuilds the old boilerplate in property form. Because they stay constructor parameters, the fields stay in the data class's equals, hashCode, copy and componentN exactly as before.

The comment about not mutating an instance while it is a hash key used to sit on the setter block. With no setter block left, I move it to the class KDoc and refer to the var properties. The guidance stays the same. describeContents stays untouched. The Parcelable code further down presumably reads the same field names, and it should keep working as long as those names are unchanged. I'll still check it compiles against the now-public properties.

The part that needs care is Java callers. Kotlin generates getters by its own naming rules. For isUserAdmin and isUserMember it produces isUserAdmin()/setUserAdmin() and isUserMember()/setUserMember(), which match the old names. For hasPendingTosUpdate and canUserLeave it produces getHasPendingTosUpdate() and getCanUserLeave() rather than hasPendingTosUpdate() and canUserLeave(). Any Java code calling the old forms needs a look, either to update the call sites or to decide whether @JvmName on the base properties is warranted. Kotlin callers that used the setter functions move to property assignment. The same accessor-to-property migration is happening in other classes, so those call sites probably move together.

A test should build a SimpleGroup, check that reading each property through a Group reference returns the constructor values, and check that assigning each var is visible afterwards. It should confirm that two instances with equal fields are equal and hash equally, and that changing a var changes equality. A Parcel round-trip should give back an equal object, which covers the Parcelable path against the renamed accessors.